The project view state is now the ScreenState type, which the collector that writes it into ArtistState still does not accept. In every mode except 0 it expects the older project view state type. It should accept ScreenState, so the artist detail screen keeps getting its project view updates.

Right now MappingCollector takes each upstream value and emits a copy of its fixed ArtistState. In mode 0 it casts the value to ArtistDetailState and puts it in normalViewState. In every other mode it casts the value to ProjectViewState and puts it in projectViewState. The neighbouring code (CollectLambda and StateCollector) now works with ScreenState as the project view state. So the cast in the non-zero branch names a type that no longer matches what flows in. It would probably fail there, either when building or at runtime with a cast error.

I'll change that branch to cast to ScreenState. I'll build both copies the same way CollectLambda builds its ScreenState copy: a static copy with a field mask. Mask 23 replaces only normalViewState, and mask 15 replaces only projectViewState. I'll put a comment on each so the numbers can be read. The file header should describe ScreenState as the project view state. A test should check both modes. In mode 0, only normalViewState changes. In any other mode, passing a ScreenState changes only projectViewState, and every other ArtistState field stays equal to the fixed state.